On the multitenant sign-in form, the "Scan QR code" button does nothing when tapped. Tapping it should open the QR scanner, so that a user can sign in by scanning their organization's code instead of typing in an email address.

Today LoginMultitenantInputCollectorViewBinding wires three things. Typing fills the form's email. The primary button and the keyboard's action go to the fragment's onButtonClicked. The form's error shows under the field. The "Scan QR code" view in the layout has no click listener, so taps on it go nowhere. The fragment can already start scanning through scanQrCode, so all I need to do is wire the view to it. The view carries the tag "binding_1", which I find with root.findViewWithTag, as the other views are found. Like the primary button's listener, mine checks that fragment is non-null before calling it, because the binding may not be attached yet. I also update the class comment.

Scanning only helps if a scanned organization link resolves to the right program. I also fix LoginUriHelper so that it reads the org and program slugs from the first two path segments, not the last two, and so that a single segment counts as the program. The test starts MultiTenantLoginActivity, finds the button by the scan_qr_code text and clicks it. It then asserts that the next started intent targets QrCodeScannerActivity. It should also check that a code which is not an organization link shows the app's message, and that an organization link opens that program's sign-in.